Several methods across the codebase take parameters with generic names such as `str`, and locals with names like `i` or `arrayList`, that say nothing about what they hold. In `ItemBannerView`, `setUrl` and `replaceLangId` hide that the value is a URL. Readers should be able to tell each value's role from its name. Behaviour must stay exactly the same.

In `ItemBannerView`, `setUrl(String str)` stores the value in `this.url`. `replaceLangId(String str)` substitutes `pubLang.languageId` for the `<langId>` placeholder. It does this only when the string is non-empty, contains the placeholder, and `pubLang` is non-null. Otherwise it returns the string unchanged. The value is plainly a URL, and the method's own comment already calls it one. So I am renaming the parameter to `url` in both methods. Shadowing the `url` field in `setUrl` is fine because the assignment goes through `this.url`. In `replaceLangId` the name `url` refers only to the parameter, and the method never reads the field.

This is a rename only, so the conditions, the placeholder text and the return values stay identical. The same treatment applies elsewhere: `text` in the checksum helpers, `imageUrl` and `placeholderId` in the header holder, `title` and `elements` in the you-may-like loader. No new test is needed. The `<langId>` substitution, including the null `pubLang` case, behaves exactly as before.